The generated binding classes set view visibility with raw integers like 0, 8 and 4. Readers must remember which number means VISIBLE, GONE or INVISIBLE, and comments exist only to explain them. Visibility assignments should state their intent directly, with behaviour unchanged.

In this binding, emptyTextVisibility is 0 when visible is true and 8 otherwise, and listVisibility is the reverse, 0 when visible is false. The other bindings follow the same pattern. Some use 4, and TimeLineBinding's comment says that 4 means INVISIBLE so the view keeps its space. The numbers are correct, but they are opaque, and several comments exist only to decode them. I want to use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are compile-time constants with those exact values, so the behaviour does not change. Wrapping the values in a helper would be more indirection than this needs.

I have to map each value carefully: 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. In particular, TimeLineBinding must keep INVISIBLE and must not become GONE. The dead-path default of 0 in the else branch is never applied here, so I can leave it as it is. Each file needs the View import checked. A test should check that the visible and not-visible states still yield the same pair of opposite visibilities on the two views.